In the checkout address finder, picking a suggestion is broken. The adapter still refers to the old search field and the old lookup result, so drilling into a suggestion and looking up a final address no longer work with the reworked checkout screen. Picking a full address should open the address form filled with the looked-up details. The loading state should always end, and a lookup should be handled only once.

Today the adapter does one of three things when a suggestion is picked. With no address_id but a drilldown_id and no address_type, it searches again using the text from binding.searchView. With no address_id otherwise, it puts the display_text into that view without submitting. With an address_id, it tracks the cart event and observes viewModel.addressResults through LiveDataObserver2, then hands the possibly-null AddressWSPayload to returnAddressAfterLookup. The removal is wrong, though: it calls removeObservers on activity.viewModel.addAddressResults(), which is not the LiveData it observes. So the observer probably stays attached and fires again on later emissions. The search view in the activity binding is now addressSearch, and the lookup LiveData is addressResult, which carries a com.soltator.helpers.Result.

I will point the query read and the setQuery call at binding.addressSearch. I will observe addressResult with a plain lambda. In it I will end loading and remove observers from that same addressResult, so the lookup is handled once. Only a Success opens the form, through openAddressForm(result.body.orEmpty(), false), so a null body becomes an empty value rather than a crash. Other outcomes only stop loading and remove the observers. Whether a failure should also show a message needs a look in the activity. Tests should check that a drilldown pick searches with the current query text, that a success opens the form exactly once even when the LiveData emits again, and that a failure clears loading without opening the form.